The mobile sports screen's activity casts `binding` to `MobileSportsBinding` and `viewModel` to `MobileSportsViewModel` on almost every line. It already extends `BaseActivity` with those types as its type arguments. The casts add noise, hide what each line actually does, and make a future change to the binding or view-model type harder to follow. Please clean the activity up so it uses its typed fields directly. Its behaviour must stay exactly the same: the same mode handling, the same layout managers, the same observers, the same loading calls and the same teardown in `onDestroy`.

Right now `MobileSportsActivity` reaches its view model and binding through explicit casts everywhere. These cover `getMatchList(sport)`, `liveMatchList`, `load()`, `sport`, `leagues`, `previews` and `loading` on the view model, and the header, title text, back button and `items` recycler on the binding. The class declaration already names `MobileSportsViewModel` as the first type argument of `BaseActivity`, and the second is almost certainly `MobileSportsBinding`. If `BaseActivity` declares `viewModel` and `binding` with its type parameters, every one of these casts is redundant. The compiler already knows the static type.

The cost is readability. Lines like the title-text selection, with its nested ternaries on `mode` and `key`, get much harder to scan when each access is wrapped in a cast. A cast also suggests that the field could hold something else, which misleads the reader. So I want to drop the casts and write `viewModel.x` and `binding.y` directly. Before doing that, I still need to check in `BaseActivity` that the fields really are declared as the generic types and not as a raw base binding or view model. If they are not, the code stops compiling, and the right fix would sit in the base class rather than here.

Another option would be local typed variables at the top of each method, assigned once from a cast. That still leaves a cast, and it adds names to keep in sync. Relying on the generics is the cleaner route because the class hierarchy already expresses the types. It also keeps every method body structurally the same: the order of `setLayoutManager`, `addItemDecoration` and the `observe` calls in `initView` does not move. That matters because the comment there says the toolbar and layout manager must be ready before observers attach, since an observer may deliver its current value straight away.

Runtime behaviour should be the same. When a generic field is read through a concrete subclass, the compiler still inserts the needed checkcast, so a wrong type would fail in much the same way as before. The edge cases that matter all stay as they are. A null `sport` still becomes an empty string on the view model. A missing `league_id` still becomes 0. Only the leagues and preview modes attach data observers in `initView`, and the `loading` observer attaches in every mode. The single-league path still shows the progress dialog before `getMatchList` and observes `liveMatchList` with observer 0. `onDestroy` still clears the adapter before calling `super`.

The same cleanup belongs in the classes that reach into this activity's fields. `MobileSportsActivityObserver` casts `activity.binding` for every `setAdapter` call, and it casts `activity.viewModel` to read `sport` for the league adapter. Once those casts go, its `MobileSportsBinding` import becomes unused and should be removed. The cast that passes the view model into `MatchListAdapter` can stay without harm. Similar casts exist in other places, such as `BackgroundTask` on `VideoDetailActivity` and `ClickHandler` on `SearchTvActivity`, and I can strip them the same way, along with their now-unused binding imports. For each one I need to confirm that the activity's base class is parameterised with the binding type.

There is no new behaviour to test, so a full compile of the module is the main check: it proves that the generic field types really carry through. Beyond that, a quick pass through each mode is worthwhile. Leagues should show a three-column grid, preview a two-column grid with spacing, and the default mode a linear list. A single league with a sport should show the progress dialog and then the match list. Leaving the screen should not leak the adapter. Those results should match today's exactly.